The wizard's shared referral ("friends wanted") settings are being renamed to a single naming style on the wizard side. The login screen still reads them by their old lower-camel names, so it will stop compiling or drift out of step once the rename lands. The login screen should keep behaving exactly as it does now. The referral section should appear only when the wizard flag is "Y". Its hint and caption should come from the wizard settings, and an empty referral key should show the wizard's validation message. Only the references need to follow the rename.

LoginActivity reads four values from WizardActivity: showFriendsWantedSectionFlag, friendsWantedInputPlaceholderText, friendsWantedInputCaption and friendsWantedInputValidationText. The flag is compared case-insensitively to "Y" in two places. The first decides whether layoutReferalLayer is made visible and whether edtRereral's hint and txtReferalLabel's text are filled in. The second is inside the password-match branch, where a checked chkReferal with an empty key shows a toast and returns early. The validation text is also toasted from txtApply's click listener when the field is empty. These values are probably companion-object properties on WizardActivity that are being renamed to an upper-camel form. This file has to follow that rename or it won't build.

I'm renaming the references in place rather than adding local aliases or a wrapper in LoginActivity. A second name for the same value would only hide the rename and leave two spellings to maintain. Keeping old-name forwarding properties on WizardActivity would have the same effect. The comparison logic stays the same: equals with ignoreCase against "Y", the isEmpty checks on untrimmed edtRereral text, and the early return@setOnClickListener. This is purely a naming change and should not change behaviour.

Other callers of these WizardActivity properties probably exist elsewhere in the project and need the same update. A project-wide search for the old names should come back empty, and the build is the main check. A test, if one exists for this screen, should pin down three cases. With the flag set to "y" or "Y", the referral layer shows with the wizard's hint and caption. With any other value, it stays hidden. With the box checked and an empty key, both the apply button and the sign-up path toast the wizard's validation text.